When several threads call StudentDatabase.getInstance() at the same time on first use, each one can end up building its own Room database, so callers get different instances. The singleton should yield exactly one shared database no matter how many threads race to open it first.

Today getInstance() checks INSTANCE == null outside the lock. It then enters synchronized(StudentDatabase::class) and assigns a freshly built Room database without checking again. Two threads can both see null and queue on the lock. The second one in then overwrites the instance the first just built, so earlier callers hold a different database object than later ones. The field also isn't volatile, so a thread may not see a write made under the lock by another thread. I'll keep the existing double-checked shape rather than switch to a lazy delegate or lock every call. That means marking INSTANCE @Volatile and re-checking for null inside the synchronized block, which leaves the public signature and the lock-free fast path unchanged.

The App.onCreate precondition still holds, and the builder options stay as they are. A test should launch several threads that call getInstance() concurrently on a fresh state and assert that every one receives the same reference.